When the fragment's view is recreated while the fragment itself stays alive, a new "com.lbt.fragment" receiver is registered each time and the earlier ones are never unregistered. They leak and may handle the same broadcast more than once. The fragment should hold exactly one registered receiver for its lifetime.

Right now the view setup builds an intent filter for "com.lbt.fragment", creates a fresh GetProductDataReceiver and registers it with the activity. The comment says onDestroy unregisters it. The view can be rebuilt without onDestroy running, for example when coming back from the back stack. Each rebuild overwrites the getProductDataReceiver field with a new instance and registers it. The older instances stay registered with no reference left to unregister them. onDestroy then removes only the last one. The rest leak and probably respond to the broadcast too.

One option is to unregister in onDestroyView and register again on every view creation. But the existing pairing is with onDestroy, so I'd rather keep one receiver for the fragment's whole life. I'll create and register it only when the field is still null. The filter is still built every time, which is harmless. isDestroy still resets on each view creation, as before. I need to check whether onDestroy sets the field back to null. Fragment instances normally aren't reused after onDestroy, so this probably doesn't matter, but it's worth confirming.

A test should recreate the view, send the broadcast, and check that the pictures load only once. After the fragment is destroyed, no receiver should still be registered.